The activity-destroyed task no longer compiles. It still refers to the lifecycle callbacks' owning measurement manager by a field name that the callbacks class does not currently expose. The task should reach the manager the same way the sibling lifecycle tasks do, so the module builds again. Destroy events should keep going to the remote event logger.

ActivityDestroyedTask takes a MeasurementManager.LifecycleCallbacks. It calls outer.measurementManager.super() to bind its inner BaseTask to the enclosing manager. In execute() it passes this.outer.measurementManager to MeasurementManager.getRemote and calls onActivityDestroyed on the result. LifecycleCallbacks is being given a single field, outer, that holds MeasurementManager.this. ActivityPauseListener is moving from owner.manager to owner.outer. So measurementManager is a name I expect not to exist on the callbacks, and I switch both uses to outer.outer.

I could instead add a measurementManager alias on LifecycleCallbacks. But that would leave two fields pointing at the same object, and the other tasks are converging on outer, so I stay consistent. getRemote is becoming the plain public name in place of access$getRemote, which this file already calls.

Any other task that still uses the old field names probably needs the same fix. That is worth a search. A test should build the callbacks from a manager, fire onActivityDestroyed, and check that the remote logger gets the wrapped activity and the task's creationElapsedRealtime.